Stored files such as profile pictures always load from one fixed storage host, so tests and local setups cannot point them at their own server. Their base address should follow a setting, the same way certificate files already can, and should keep today's default when nothing is set.

Today NetworkUtils builds a stored file's address from the STORAGE_URL constant, then the storage type's folder, then the file name, unless the name is already a full http or https URL. The constant fixes one host in place. filesBaseUrl already reads its base from a setting with a fallback, so stored files lag behind. I'll turn the constant into a method, storageBaseUrl, that reads the system property "storage.base.url" and falls back to the current address. That follows the existing pattern and lets a test pick a local base before anything loads. Because it is read on every call, the value set in a test's setup takes effect.

ForumAdapter writes the same host inline when it loads the avatar with Glide, so it must call storageBaseUrl too, or avatars there will ignore the setting. Other copies of the literal still need a search. A test should set the property, pick a new photo during the profile edit, and check that it loads from the configured base.